The message layer repeats the same magic string keys in many places: attachment header names such as "AttachmentReference" and "AttachmentOffset", engine and context attribute names such as "AttachmentRegistry" and "MessageListener", HTTP header names such as "x-message-format" and "no-response", and the user-agent string. The protocol, the HTTP senders and the servlet each spell these out separately. One typo or rename in one place quietly breaks agreement between sender and receiver. I want each key defined once and referenced everywhere, with no change to the values on the wire or in the context.

DefaultMessageProtocol reads three keys as string literals. In init it pulls the AttachmentReferenceRegistry from the EngineContext under "AttachmentRegistry". When writing, it reads the "AttachmentReference" header with a default of false. If that is false, it reads "AttachmentOffset" as a Long and seeks a RandomAccessFile to that offset. When reading, it checks "AttachmentReference" again to skip referenced attachments, then removes "AttachmentOffset" and falls back to 0L when it is absent. The servlet and senders write and read these same keys, so the only thing tying the two ends together is identical spelling.

I want a single holder of shared names in the msi package, and every site should reference it: the protocol, DefaultHttpMessageSender, SimpleHttpMessageSender and DefaultHttpMessageServlet. An enum or typed key objects would be tidier, but getAttribute, getHeader and removeHeader all take String keys. Plain String constants therefore fit with no API change. Where commons-httpclient already defines a name, such as the retry-handler and user-agent parameters, I use HttpMethodParams instead of redefining it. The servlet still sets the "connection" header as a literal, and its debug log still names x-message-format. Those are harmless but worth a later look.

The main risk is drift in the values. Each constant has to hold exactly the literal it replaces: "AttachmentRegistry", "AttachmentReference", "AttachmentOffset", "AttachmentPath", "MessageListener", "ServerID", "HttpServletRequest", "HttpServletResponse", "x-message-format", "no-response" and "ZalsaTix MSI/1.0". Otherwise messages from peers still running older code would stop matching. Behaviour must otherwise stay identical. The read path's 0L offset fallback is untouched, and the write path still unboxes the offset directly.

I also need to search the rest of the project for remaining literals of these names so nothing is left half-converted. A test should round-trip a message with both referenced and offset attachments through the protocol's write and read. It should also check that each constant equals its previous literal, which pins wire compatibility.